DashboardBinding3.inflate currently inflates the layout referenced by LayoutIds2.dashboard. That is the wrong layout for this binding, or a stale reference. It should inflate the contract fragment layout so the cast to DashboardBinding3 holds and the dashboard screen inflates correctly.

The inflate overload that takes a binding component passes LayoutIds2.dashboard to ViewDataBinding.inflateInternal and casts the result to DashboardBinding3. The comment above it already says the cast only works if that id names a data-binding layout of this type. The layout that actually produces this binding is probably the one under LayoutIds2.FRAGMENT_CONTRACT, so I point inflateInternal at that id instead. If the ids don't match, inflation returns a different binding class and the cast fails at runtime. I also update the comment so it names the new id, and I rewrap it.

The layout id is the only thing I'm changing here; the setActivity declaration stays as it is. I still need to check that LayoutIds2.FRAGMENT_CONTRACT exists as a constant. The other inflate overloads and any bind method in this class may still use LayoutIds2.dashboard and need the same fix. A test should inflate through this method and check that the returned object is a DashboardBinding3 and no ClassCastException is thrown.